Three remotely configurable settings are missing from the shared config key interface. The player-jump logic needs a list of pages it should skip and a percentage for the play-setting switch. The author player screen needs a switch that decides whether tapping the cover does anything. Without these, the behaviour can't be tuned remotely.

At the end of CommonConfigKeys, each remote setting is a ConfigKey built from a dotted key string. Switch-style values sit under "listen.switchparam." and free-form values under "listen.otherparam.", as with galnovelClearAllCacheUrls. PlayerJumpHelper needs two values: a black list of pages and a switch percent. Both take free-form values, so I use "listen.otherparam.player_jump_black_pages" and "listen.otherparam.play_setting_switch_percent". AuthorPlayerFragment needs an on/off flag, which goes under "listen.switchparam.cover_click_enabled". Each key name comes from its field name, and a short doc comment names its consumer.

The cover-click key has the subtle edge case. Its doc says 1 is the default and means the click acts. So the reading code has to treat an unset value as enabled, not as 0. That default lives with the consumer, not here. A test should check that with no value the click still works and with 0 it does nothing. The format of the black-page list is up to PlayerJumpHelper. I still need to look at how that parses an empty or malformed value.